In the collection list, rows show details that belong to other entries. After scrolling, a row with no company photo can later show someone else's avatar. A row with no logo keeps the previous row's ground photo and status text. A "正在接货中" row can stay blue like a "正在装车中" row. Deleting an entry from the collection sometimes removes the wrong row or crashes, especially when several deletes are in flight. Each row should show only its own images, status text and colour, and a delete should remove exactly the entry that was tapped.

The adapter reuses row views through a ViewHolder. The binding code only writes the fields each branch cares about. Whatever a recycled view held before stays there. When the logo is null or empty, the branch does nothing, so iv_ground_photo and tv_status keep the previous row's image and text. When a video is present, the status turns Color.BLUE. The other branch sets only the text "正在接货中" and never resets the colour, so a recycled view keeps the blue.

Picasso is a second source of stale content. A load into iv_company_photo or iv_ground_photo can still be pending when the view is rebound. The code then calls setImageResource with zxtx or voice_tu, but nothing stops the earlier request. When that request finishes, it overwrites the placeholder with an image from another entry. Picasso only replaces a view's request when a new load targets that view. Setting a resource directly needs an explicit cancelRequest on that view first. I'll add that cancel before the zxtx placeholder, before the voice_tu image, and in the empty-logo case.

For the empty-logo case, I'll clear the ground photo with setImageDrawable(null) and set the status text to an empty string. That branch has no status of its own, so it shouldn't inherit one. For the colour I won't hardcode a "normal" colour in Java. That would copy whatever the layout declares and drift if the layout changes. Instead I'll capture the TextView's own ColorStateList in the holder when the view is first inflated. The non-video branch restores it with setTextColor. A ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. That means a new field on ViewHolder and an import of ColorStateList.

The delete problem comes from the click handler using the bind-time `position` in the response callback. The POST is asynchronous. If another removal and notifyDataSetChanged happen before the response arrives, `position` now points at a different entry, or past the end of the list. data.remove(position) then drops the wrong item or throws. I'll read the entry once when the click happens and remove that object when code 1802 comes back. data.remove(entry) then works however the list has shifted. Its matching depends on DataBean's equals, which probably falls back to identity. That is exactly what I want here, but the bean class is worth checking. The request itself still builds its sid from data.get(position) at click time. That value is read at the same moment as the captured entry, so the two agree. The success condition and the failure toast stay as they are.

Edge cases: an avatar that is non-null but empty takes the first branch, so it now cancels and shows zxtx. A row with a logo and a non-null video cancels any logo load and shows voice_tu. A row with a logo and no video gets a fresh Picasso load, which replaces any older request on that view. Only the non-video branch restores the status colour, and the empty-logo case leaves the colour unchanged. That is harmless while the text is empty.

A test should pin down several things. Fill the list with alternating rows: video, no video, and empty logo. Scroll until views recycle. Then check that every "正在接货中" row uses the layout's default colour, that empty-logo rows show no ground image and no status, and that no placeholder row ends up with a network image after loads complete. For delete, start two deletes before either response returns. Check that exactly the two tapped entries disappear and that nothing throws.